Every generated serializer opens its structure on its own, calling the encoder's or decoder's begin-structure method directly. That means there is no single place to change how structures are opened. Route all serializers, including ApiError's, through one shared entry point so the behaviour stays consistent across models.

In ApiError's serializer, deserialize gets its composite reader by calling decoder.a(descriptor) directly, and serialize gets its writer through encoder.a(descriptor). Many sibling serializers do the same: BranchRef, Badge, BulkItemResult and Attendance call a, while StudentGroup, Metric, SessionGroup and LoginBody call beginStructure. There is no common hook, so any change to how structures are opened would mean editing every class. I'll add overloads for decoder and encoder on a shared Structures helper and replace each call with Structures.begin(decoder, descriptor) or Structures.begin(encoder, descriptor). The result types stay as they are (fu and rv here), so the field loops and the skip-defaults logic are left alone.

The helper probably just delegates for now. The other serializers need the same swap, and each needs the import. A test should round-trip ApiError, including the all-default ApiError(0, "", "") written with no fields, and check that it decodes back equal, exactly as before.